Several UI test classes for the app (CustomerTest, OrderPlaceTest, OrderListTest) each carry their own private copy of the same two helpers. One finds the list row that shows a given text. The other finds a view by id name inside a row or form item. The copies are identical and have to be kept in sync by hand. CustomerTest also has a stray doc comment left stacked on top of one of them. The tests should share one definition on the shared test host, so new tests can find rows and inner views the same way without pasting the code again.

Right now each test class defines a private `row(String text)`. It calls `host.screen()` so the list is laid out, then finds the view showing the text with `host.findText`. It walks up the parents until the parent is a `RecyclerView` and returns that child. Next to it sits `in(View parent, String idName)`, which resolves the id name against the "com.calvirex.app" package and calls `findViewById` on the parent. The same code appears in CustomerTest, OrderPlaceTest and OrderListTest. In CustomerTest an unrelated comment about APP_CUSTOMER_ADD is also left dangling above the row helper's own comment. That leftover shows how these copies drift.

The natural home is `Host`, which every test already holds as `host` and which already has a `row(String listId, int n)` for the n-th row of a list. I am adding `row(String text)` as an instance method there. It is an overload, and the two signatures differ (one String versus a String and an int), so they do not clash. It has to be an instance method because it uses `screen()` and `findText`. `in` needs nothing from the host, so I am making it static: `Host.in(...)`. Then it can be called on any view, such as a row, a form item like `select_company_type`, or a child pulled from `list.getChildAt(1)`, without needing a host instance. I could have made a shared base class for the tests instead, but the tests already depend on `Host`, and that class already owns similar finders.

The behaviour has to stay exactly the same. `row` still lays the screen out first and still climbs to the direct child of the first `RecyclerView` ancestor. It still assumes the text is inside such a list; if it isn't, the loop runs up to the root and fails there, as it does today. `in` still returns null for an id that is not inside the given parent. In CustomerTest I am replacing each call with `host.row(...)` and `Host.in(...)`, removing the private helpers and dropping the dangling comment. CustomerTest still uses `RecyclerView` and `ViewGroup` directly for the swipe-menu step, so its imports stay. In the order test classes the `RecyclerView` import is no longer needed. Any other test class that kept its own copy probably should move over too, and that still needs a check.

No new test is needed. The existing flows already cover the helpers, such as picking 陈静 and then deleting through the swipe menu, assigning 杨帆 to 李工, and filling the company type and start time fields. Those flows must still pass unchanged against the shared versions.